The video rendering view still logs through a utility class whose name is a single letter, `i`, with single-letter methods (`c`, `d`, `e`). Its log lines probably don't go wherever the rest of the app's logging goes. They are also hard to read at the call site, because you can't tell which is info, debug or error. The view should log through the project's shared logger in `com.yy.mobile.util.log`. Each message, its arguments and its severity should stay as they are. Video lifecycle and rendering diagnostics should then appear alongside everything else when debugging playback.

Today `YVideoView` imports `com.duowan.mobile.utils.i` and calls three of its methods. `i.c` is used for lifecycle calls: `init`, `release`, `linkToVideo`, the unlink path, and the three surface callbacks. `i.d` is used for drawing and buffer problems, such as a missing byte buffer, a recycled bitmap, a failed `lockCanvas`, or a caught `Throwable`. `i.e` is used when putting a `ViewNotifyEvent` onto `eveq` fails. The meaning of these letters is unclear from the names alone. From the call sites I read `c` as info, `d` as debug and `e` as error, and I will keep that mapping exactly.

The need is consistency and findability. The rest of the code is moving to `Logger2`; `RenderFrameBuffer` is being switched the same way. If this view keeps using the old utility, its messages about linking and surfaces probably end up somewhere else. A playback problem would then show only half its story. The opaque names also make every call harder to review.

I considered two other routes. One is to keep `i` and make it forward to `Logger2`. That leaves the unreadable names in place and adds a layer of indirection. The other is plain `android.util.Log`, which `RenderFrameBuffer` already imports. That would mean tag strings and hand-built `String.format` calls at every site, and it would bypass the shared logger. Calling `Logger2.info`, `Logger2.debug` and `Logger2.e` directly keeps the same shape: a `this` tag, a format string and varargs. So each call site only changes its receiver and method name. The format strings and arguments stay character for character, including the split of `yymediaId` and `streamId` into `>> 32` and `& 0xFFFFFFFFL` halves.

A few edge cases need a look. `Logger2.debug(this, t.getMessage())` passes a message that may be null, so I need to confirm how `Logger2` treats a null format. I also need to check its handling of a message that happens to contain `%`, since that text is used as the format string, as it was before. The `%d` placeholders receive `context` and the split ids. I should check that `Logger2` formats these the way the old utility did and does not throw on a type mismatch. The exception-path calls pass the exception itself as a `%s` argument. That should still produce its string form rather than a stack trace, unless `Logger2` treats a trailing `Throwable` specially, which I should check. The calls sit inside `catch` blocks and timer or notify paths, so a logger that throws would be worse than one that drops a line.

Beyond this view, `RenderFrameBuffer` gets the same treatment. Other callers of `com.duowan.mobile.utils.i` probably exist too, and they should move in the same pass so logging is uniform. Once nothing imports the old class, it may be removable, but that needs a search across the project first. Nothing about control flow changes here. `ChangeFrame`, `SetSurfaceState`, `h264Release`, the timer and the notify thread keep running exactly as they do now.

A test should pin down three things. The class compiles without the old import. Each lifecycle path emits its message at info level and the drawing failures at debug level, with the same text. The `ViewNotifyEvent` failure paths emit at error level. A null `getMessage()` in the buffer-allocation or draw catch must not cause a second exception. A simple check is to capture `Logger2` output while calling `linkToVideo` with a known id such as `0x0000000500000007`, and confirm the high and low halves appear as separate numbers.